The home list's row model implements an interface under an unclear short name instead of the list library's real multi-item entity type. With the home adapter moving to the library's real multi-item adapter, the row model must implement that real type so the list compiles and reads clearly.

HomeDateBean implements b_2 from com.chad.library.adapter.base.entity. HomeAdapter is moving to BaseMultiItemQuickAdapter<HomeDateBean, BaseViewHolder>. That adapter probably bounds its item type by the library's MultiItemEntity, so the bean has to implement MultiItemEntity by that name. Keeping b_2 would leave the bound unmet, and nothing would tie the bean to the real adapter. The change is only the import and the implements clause. The bean presumably already provides the item type through its itemType field, so the row data and type codes stay the same.

The existing edge cases still apply. A row whose setType was never called reports 0 and is treated as TICKET. Payload fields can stay null, and setBannerData returns early when there is no banner data. Other parts of the codebase get the same kind of renaming, including EventBus calls, the refresh and load-more listeners and the Kotlin range helpers, so I need to check that every user of b_2 in this package resolves. A test should confirm that each type code from 0 to 5 reaches the matching branch in convert, and that a bean with no type set defaults to the ticket binder.